In Register2Activity's default branch, the split pieces of a "code&coin" result are held in variables named users and user. They are really the parts of the result and the account code, so the names mislead readers. The names should say what each value holds. Behaviour must stay the same.

The default branch splits result on "&", takes the first piece as the code and the second as the coin, and stores them under the "code" and "coin" keys in SaveData. The array is called users and the first piece user, even though the comment and the storage key both call it a code. This is a naming problem only. I rename the array to parts and the first element to code. I also update the comment's reference to parts[1] so it still matches.

Nothing else needs changing. The variables are local to this branch, and the SaveData keys, the coin variable and the split logic stay the same. The existing edge case also stays as it is: a result with no '&' still fails on parts[1], which the comment already warns about. A test should confirm that "abc123&50" still stores code "abc123" and coin "50".